The rounding helper used for display values is named `q3_2.e`, which says nothing about what it does. Readers of the meal-time detail, stats and picker code have to look it up every time. It should have a descriptive name, with behaviour at every call site left unchanged.

In MealtimesDetail, each meal-time entry's text value comes from `q3_2.e(1, value)`. The bar below uses the raw entry value. The same helper appears in other places: the score and drink averages round to 2 places, the stone-to-pound conversion in the weight picker rounds to 1, and chart and overview formatting round to 1. Judging by these uses, it takes a number of decimal places and a float and returns the rounded float. The problem is only the opaque class and method names, which make the intent hard to read.

I'll rename it to `DecimalRounding.round` and keep the same argument order and the same package, so each call site changes only in the import or the fully qualified name. That includes comments that mention the old name, such as the one in DrinkAverageCallback. The body stays untouched, so any edge cases, like NaN or infinity from a zero divisor, behave as before. Any other references still need checking. A test should confirm the rounded values match for 1 and 2 places.